The match data loading task carries clutter that makes it harder to read: a redundant local copy of the match used only for the stats check, and a block that assigns the other team to a variable that is never used. Tidy this up so the code says only what it does, with no change in behaviour.

While the task loads, it decides whether to show stats. Stats count as present once both values of any pair are non-null (stat7/stat8, stat1/stat2, stat9/stat10, stat11/stat12, stat3/stat4, stat5/stat6). Today that check reads everything through a local, localMatch, copied from activity.match. Later, when activity.teamA is non-null, it stores activity.teamB in otherTeam and never reads it. That block has no effect, so I can simply delete it. For the stats check I want to use the `match` name that is probably already in scope here. Before I rely on it, I need to check that it refers to the same object as activity.match at that point. If it could differ, or be null where the old code was not, the check would change behaviour.

Each of the six pair conditions stays exactly as it is; only the receiver changes. The same tidy-up of pointless local copies fits the location listener, the JS bridge and the profile edit load task. A test should confirm that hasStats is true when just one pair is complete, false when every pair has a null, and that refresh and loadPending behave as before.